The option-picker dialog imports Unit, the Function0/1/2 interfaces, FunctionReferenceImpl and Intrinsics from unclear short packages (Xb, kc, lc) instead of the Kotlin standard library. It should use the real Kotlin runtime types so it compiles and works with Kotlin callers.

Right now this dialog gets its Kotlin runtime types from Xb.Unit, kc.Function0/Function1/Function2, lc.FunctionReferenceImpl and lc.Intrinsics. Those package names don't match kotlin, kotlin.jvm.functions or kotlin.jvm.internal. So the file either won't resolve against the Kotlin stdlib, or it binds to types that Kotlin-side callers never produce. A callback passed in from Kotlin would not be a kc.Function1. I could add shim classes under Xb, kc and lc, but that would duplicate the stdlib and keep two incompatible Unit and Function hierarchies. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.* is the honest fix.

The body refers to these types by simple name, so I expect only the import block needs to change here. Several other Compose and UI files carry the same mapping, some with fully qualified uses like uc.l_2 or Xb.o_2, and those need the same treatment. I'll grep the rest of the project for leftover references to the old packages. A test should at least compile the dialog and check that picking an option invokes the matching callback.